The chapter list in the bookmark/contents screen goes wrong in several ways. When a book already has a cached chapter list, opening it shows every chapter twice, because the freshly parsed chapters are added after the cached ones. A book that fails to parse crashes the screen instead of showing whatever list is available. The offline bar is sometimes touched from a background thread. A file that cannot be opened or mapped is still processed as if it had been. Please make each case end cleanly, with a correct, non-duplicated list, and report a failure to read the file.

Both loaders, loadChaptersPlain and the one built on bookContent, call loadChapterCache first. Its comment says it replaces chapters with the cached list or an empty one. Each loader then unconditionally appends parsed chapters with ids 0, 1, 2 and so on. With a cache present this doubles the list and gives the parsed copies ids that collide with the cached ones. The cache is meant to spare the parse, so the fix is to return early whenever chapters is non-empty after loading the cache. I considered clearing chapters before appending, but that throws away the cache and re-parses every time. In the second loader, parse failures are caught and printed, and then bookContent.chapters is read anyway. So a null bookContent has to end the method too. It keeps the cached or empty list rather than throwing a NullPointerException. I'll fold both conditions into one check and update the loadChaptersPlain doc comment to say parsing only happens when nothing is cached.

Inside loadChapterCache, a missing database entry calls showOfflineBar. That path is reached from BookLoadTask on a worker thread, where view changes are not allowed. Posting the call through runOnUiThread keeps the rest of the method on the caller's thread and moves only the UI work. That is less disruptive than restructuring the task so the cache is read on the main thread.

openFile has two problems. It opens a RandomAccessFile inline and never closes it, so each open leaks a descriptor. I'll hold the file in a local and close it after mapping; the mapped buffer stays valid after close. Also, both catch blocks only print the stack trace and fall through into the database lookup and parsing with fileBuffer unset. Each should send message 342 to the handler and return. That message code probably already means a read failure somewhere in the handler, and I still need to check that the handler handles 342 and shows something sensible. I'll also update the doc comment to mention it.

Tests should cover four things. With a cached list present, both loaders must yield exactly the cached chapters, with no additions. With no cache and a parse failure, the list should be empty and nothing should throw. With no cache and a good file, the ids should run 0, 1, 2 in order. An unreadable path in openFile should produce a single 342 and no parsing. The leftover int cast overflow for very large files is a separate matter.